The friend settings screen's switches need custom checked colours, but the shared material3 helper class offers buttons, cards, dividers and dialogs and has no way to build switch colours. A matching entry is wanted that honours the checked thumb and track colours and leaves the rest at the library defaults.

E4 wraps material3 pieces behind short one-letter names. Each takes the library's `$default` mask and forwards to an `M3` helper. Nothing covers SwitchDefaults.colors, so a caller asking for switch colours has nowhere to go. I'll add `t`, keeping the same shape as the other entries: it takes the checked thumb, track, border and icon colours plus the composer and mask, and returns a SwitchColors. As with `h4_2.c`, only the colours callers really set are forwarded. Here that is the checked thumb and track, sent to `m3names.M3More.switchColors`. I pass 0L for the other two slots and OR 0x30 into the mask, which probably marks those slots as defaulted. I still need to confirm that against the bit order `switchColors` expects.

The file's header comment also has to list `t` next to the other names. A test should check that the returned colours use the given checked thumb and track, and that unchecked and border colours match SwitchDefaults.